The injector-factory provider for the calorie tracker's daily-goal fragment is still tied to `AppModule`. The neighbouring fragment factories and providers now work against the home activity subcomponent. This provider has to follow the same shape so it compiles and builds its factory from the right component.

Right now `CalorieTrackerDailyGoalFragmentNewInjectorFactoryProvider` holds an `AppModule`. On every `get()` it builds a fresh `CalorieTrackerDailyGoalFragmentNewInjectorFactory` from the module's `appComponent` and `dependency`. Sibling providers such as `UxFragmentInjectorFactoryProvider`, `LanveToFragmentInjectorFactoryProvider` and `BodyFatDataMiddlewareImplProvider` are moving to `HomeActivitySubcomponentImpl`. They pass `appComponent` plus the subcomponent's own `self` reference. Fragment factories like `CalorieTrackerFragmentFactory` now take that subcomponent as their second argument. Leaving this provider on `AppModule` probably means it no longer matches what the daily-goal factory expects.

I'll switch the field and constructor parameter to `HomeActivitySubcomponentImpl`. In `get()` I'll pass `component.self` instead of `component.dependency`. `get()` still creates a new factory each call with no memoization.

I still need to check a few things:
- The daily-goal factory's constructor probably needs to accept the subcomponent as well.
- Whoever constructs this provider, most likely the subcomponent itself, must hand it `this`.

A test should pin down that `get()` returns a non-null factory wired to the subcomponent's `appComponent`, and a distinct instance per call.